The reader screen still refers to the old support-library toolbar by its full package name and casts every view lookup by hand. The activity should use the same toolbar type as the rest of the project, without redundant casts, so the code stays simple to read and maintain.

Today TexViewActivity inflates activity_tex_view, then looks up the toolbar as the fully qualified android.support.v7.widget.Toolbar with an explicit cast before handing it to setSupportActionBar. It also casts the adViewT lookup to AdView. Because findViewById is generic, the assignment target already fixes the return type, so both casts are noise. The inline package name also ties this activity to the old support library, which probably no longer matches the rest of the project. I'll declare the local as plain Toolbar and drop the cast on adViewT.

For that to compile, the file needs an import for Toolbar that matches the widget in activity_tex_view. That import, and the XML element, still need checking. If the layout names a different class than the import, the code compiles but crashes with a ClassCastException when the screen opens. The order of setContentView, setSupportActionBar and the subtitle call stays as it is. Other activities probably need the same cleanup. A quick launch test that opens this screen and confirms the toolbar subtitle and banner view appear would catch a type mismatch.